The SDK entry class is harder to read than it should be. The ad-event callbacks take a parameter called `obj` even though they carry an ad unit id. The logging helper calls its message a `tag`. Several places keep short-lived locals that are used once, and some imports exist only for them. Nearby model classes have misspelled members: a reward event list named `evenList` and a login flag named `upDate`. I want these names and locals tidied so the code says what it means. Behaviour, JSON mapping and the network calls must stay exactly the same.

Right now `init` copies `XhConstants.ThirdPartyType.values()` into a local `arr` and loops over it to decide whether `useXhSdk` stays true. The anonymous subscriber registers handlers for events 201 and 203 through 207. Each of them takes a `String obj`, logs it, and for 203 also reports `COMPLETED_AD`. `logD(String tag)` just forwards to `XhLogger.d`. `firstActivated` reads a preference into `boolean b` and then tests it. In the role submission code, both the `getDataType() == 1` and `== 2` branches build a `Call<XhResponseBase<Void>> voidCall` and then enqueue it. That is the only reason `retrofit2.Call` and `XhResponseBase` are imported in this class.

Nothing here is broken. The issue is readability. A reader seeing `obj` has to guess what the payload is. Given how these ad events are published, it is probably the ad unit id, so `adUnitId` says that directly. Calling the `logD` argument `tag` suggests a logger tag, but it is the whole message, so `msg` fits. The `arr`, `b` and `voidCall` locals are each used exactly once and add nothing. In the second role branch, `voidCall` is even declared before `setRoleLevel` and assigned afterwards, which makes the flow look more complicated than it is.

I'll inline rather than rename these locals. A for-each header evaluates `values()` once, just as the separate local does. Putting the preference read straight into the `if` keeps the same short-circuit and early return. Chaining `createRole(...)` and `upgradeRole(...)` into `.enqueue(...)` keeps the same callback objects. In the upgrade branch the chained call comes after `setRoleLevel`, so the request still carries the level when it is sent. Once the `Call` locals go, the `Call` and `XhResponseBase` imports become unused and should be dropped. `XhResponseBaseCallBack` is still used and stays.

The other files need matching fixes. `XhRewardInfo.evenList` and `getEvenList()` become `eventList` and `getEventList()`. The callers in `XhMaxAd` and `XhMobileAds` must be updated in the same change or the build breaks. The field keeps its `@SerializedName("event_list")`, so Gson mapping is unchanged. The same applies to `XhLoginInfo.upDate` becoming `update` under `@SerializedName("is_update")`, with `isUpdate()` reading the new field. In `XhMobileAds` the unused `rewardType` local in the reward callback can go, because only `rewardAmount` is published with event 202.

There are a few edge cases to check. Renaming handler parameters should not matter as long as `@Subscribe` dispatch keys on the event number and parameter type. The method names themselves stay the same. I still want a look at how `SDKEventPublisher` resolves subscribers to be sure nothing reads parameter names. Renaming `getEvenList` is a public API change on the model. Anything else in the project that calls it, or a keep rule that names it, still needs a search. The event 202 handler and the body of `firstActivated` beyond the early return are untouched.

For tests, this should be behaviour-preserving, and the tests should pin that down. Deserializing a reward payload containing `event_list` should give a non-null `getEventList()` with the same entries. A login payload with `is_update` should make `isUpdate()` return the same result as before. A role submission test with data type 2 should confirm the request sent to `upgradeRole` has its role level set. For the ad events, publishing 201 and 203–207 should still reach the handlers, and 203 should still trigger the `COMPLETED_AD` report.